The FCM messaging service no longer matches the rest of the app. It imports helper, database, model and payload classes from packages the rest of the code does not use. Its onMessageReceived takes a type other than Firebase's RemoteMessage, so it cannot override the framework method. Until it compiles against the app's real database, model and utility classes, incoming pushes cannot be stored or shown. The wanted behaviour is unchanged: parse the data payload, store one row per mapped parent without duplicates, broadcast the change-password event, and show the notification.

Today the service is written against a parallel set of types. It uses DbHelper and DatabaseManager for storage, IntranetRecipient, MessageRecord and UserParentMapping as models, CommonUtils for decoding, LocalBroadcaster for the broadcast, and PushMessage, PushNotification and NotificationPayload for the message itself. Other code in the app works with EClassDatabase, PushMessageDb and AppUtils, for example StudentSyncBase and BackgroundTask. The method signature is the worst of it. FirebaseMessagingService calls onMessageReceived with a RemoteMessage, so an override annotated @Override that takes anything else does not compile. The notification fallback has to use RemoteMessage.Notification and NotificationParams as well.

I will keep the control flow exactly as it is and rebind each name to its counterpart in the app. The recipient list comes from getAllAccounts as AccountInfo. New rows are PushMessage records written through a PushMessageDb, and the duplicate check becomes countByReference. The ApiVersion 2 mapping lookup goes through getParentByAccount and returns a LocalizedOption whose id is the mapped record id. The parent id conversion uses getStudentId. Title, content and file name are decoded with AppUtils.htmlToPlainTextWithBreaks, and NotifyDateTime is parsed with AppUtils.parseTimestamp. The broadcast goes through androidx LocalBroadcastManager.

I could have written thin adapter classes with the old names that delegate to the real ones. That would leave two vocabularies for the same storage, and readers of this service would keep meeting types nothing else uses. Renaming in place is smaller and makes the service read like the rest of the codebase.

Some mappings are not one-for-one and need care. The recipient's recipientType, which was used both for the parent mapping lookup and for the parent id conversion, becomes appAccountId in both places. The old-API key moves from recordId to userId. PushMessageDb is constructed with a different second argument than DatabaseManager was, and I will confirm what that argument means in PushMessageDb. The direct-notification check now calls PushNotificationHelper.isGroupMessage. I still need to look at whether that predicate selects the same payloads as the old isDirectNotification, because a mismatch would quietly route messages down the wrong branch. The PushMessage constructor also has to accept the same argument order the old MessageRecord took.

These behaviours must survive the change. If any of MessageTitle, MessageContent, ApiVersion, ExtraJson, SchoolCode, UserMapping or IntranetReferenceID is missing, the JSONException path stores nothing and shows nothing. The changePwd broadcast goes out before any records are built. With ApiVersion 2 or higher, a recipient with no parent mapping is skipped. A row is inserted only when countByReference returns 0L for that IntranetReferenceID and parent, so a repeated push is not stored twice. A message without an attached notification still gets one built from its bundle when the bundle carries notification fields. Elsewhere the same kind of alignment is needed, such as LoginResultHandler calling super before assigning mode, and BackgroundTask reading aesKey.

A test should feed a full data payload and assert one stored row per mapped parent, then feed it again and assert the row count does not change. It should cover both ApiVersion branches, including the skip when no mapping exists. It should check that a payload missing a required field produces no row and no notification. It should verify the change-password intent is broadcast. Finally, it should run a group or direct payload through isGroupMessage and confirm it bypasses the database.